CaptureFragment and its builder base class have field names that hide what they hold. The builder sits in resultHolder, the grid's adapter in adapterData, and the builder's own fields are c and e. Every caller reads poorly because of this. The fields should have names that say what they are, and behaviour should not change.

In PickOptionListener, the click handler finds the tapped item through itemAdapter.fragment.adapterData.items. When an item is picked, it hands the URI to captureFragment.resultHolder.uriCallback before calling finishWithResult. The problem is that resultHolder actually holds a FragmentBuilderBase, and adapterData holds a PickAdapter. FragmentBuilderBase is just as unclear: c holds the FragmentActivity and e holds the ResultHandler. I plan to rename these to builder, adapter, activity and resultHandler. I considered adding getters, but the fields are public and written directly from MainActivity, so a rename is simpler.

These are public fields and Java has no alias, so every access has to change at the same time. Besides this listener, that means ImagePickResultListener, MediaScanCompletionListener, MainActivity's setup code, and deliverResult and onScanFinished in CaptureFragment. I still need to search for any other readers. The callback must still be invoked before finishWithResult. A test should check that picking an item still delivers its URI to uriCallback and then finishes the fragment.